Screens that host the TTS view model cannot get a few things without reaching into its internals. They cannot register a playback hook that tells them the current book does not support TTS. They cannot observe a voice list that falls back to every known voice when a narrower filtered set is empty. They cannot ask whether playback is still preparing, and they cannot observe the locale under a name suited to a picker. These should be exposed through the view model's public surface. The controller set-up, navigator lookup and playback behaviour must stay exactly as it is today.

Today the view model imports the preview package's `PlaybackListener` and uses it for the two preview listeners, the plan preview and `createPreviewModel`. A host screen has no callback of its own. I want a nested listener interface with a single `onPlayback(): Boolean`, where returning false means the book is not supported by TTS. Declaring an interface called `PlaybackListener` inside the class would shadow the imported preview type inside the class body. So I alias the import as `PreviewPlaybackListener` and point both object expressions at the alias. Their callbacks stay as they are.

For voices, `allVoiceList` already de-duplicates by id and drops blank ids. I am adding a private mutable filtered list and a public `voiceListFlow` that combines it with `allVoiceList`. An empty filtered list means "no filter", so the picker never goes blank because of an empty filter. Nothing writes the filtered state in this step, so the flow will emit the full list until something populates it. That is the edge case a test should pin: an empty filter yields all voices, and a non-empty filter yields only those voices. I also expose `availableLocales`, but it simply aliases `locale`, which is a single nullable `Locale`. Whether a real list is needed still deserves a look. I add `isPreparing()` as a read-only view of the existing `preparing` flag.

The `by lazy` delegates for preferences, the upload preparation use case, the multi-role panel use case, both preview controllers and the chunk controller become explicit `Lazy` fields with getter properties. Keeping the `Lazy` object around means later teardown code can probably check `isInitialized()` instead of constructing a controller just to release it. Plain `lazy` is already synchronized, so spelling out `LazyThreadSafetyMode.SYNCHRONIZED` on some of them changes nothing at runtime. Callers keep the same property names and types, so no call site has to change.

Some small readability extractions go with this. The chunk controller's locator callback now calls `calibrateLocatorOf`, which still just assigns `pendingTargetLocator`. `requestPlayback` reads the target through a `locatorOrNull()` extension on `PlaybackStart`, which still yields a locator only for `PlayFromLocator`. `currentNavigator()` goes through an `androidTtsNavigator` extension on the session that keeps the same unchecked cast. `onSelectSingleVoice` tests the panel through `isMultiRoleSelectionActive()`, which still checks for `TtsSelection.Plan`. I am also adding `hasActiveEnhancements()`, which is true if a preview is playing, preview progress is above zero, a plan id is pending, the avatar is playing, or the avatar speed is above zero. Nothing calls it yet.

I considered lifting the preview listener type straight up to the public surface instead of adding a nested interface. I rejected that because its contract is state and progress callbacks for previews, not a yes/no answer about book support. I also considered routing the voice fallback through the existing `stateIn` on `allVoiceList`. I rejected that because it would mix "known voices" with "what the picker shows".

Tests should confirm that the plan and single-voice previews still update `previewPlaying` and `previewProgress` through the aliased type. The chunk callback must still set the pending target locator. `requestPlayback` must still take the target only from `PlayFromLocator` and the fallback only from `ResumeOrStart`. Selecting a single voice while the panel shows a plan must still queue `PlanCommand.Clear`.